On the address form, the link for entering an address by hand does nothing useful. Its kind in SerializerFactory's dispatch throws an IllegalArgumentException ("moved aside"). Shoppers who want to type an address manually, or whose lookup fails, should see the form switch to manual input and show its fields.

Right now kind 3 lives in the moved-aside file, and SerializerFactory's when(kind) sends it to the branch that throws. The moved-aside version casts the target to app.screens.CheckoutViewModel and calls reset() and then show(viewModel.current). Those are probably names the view model lacks, which is why the branch could not go back. The members that exist for this are switchToManualMode() and updateState(state). These are the same two calls the form's lookups make when they fail. So I put kind 3 back in SerializerFactory with those calls, in that order. The switch runs first, so updateState gets the state as read after it.

I don't want to keep the old names or add aliases for reset and show just to bring the old branch back unchanged. Here I delete the kind 3 branch, take 3 out of the listed kinds in the header comment, and note "kind 3, s10" next to kind 24. In SerializerFactory, 3 leaves the throwing list. A Robolectric test should open "Add an address" from AddressesScreen, tap the manual link, and check that the manual fields appear and the address saves.